The brush listener callbacks and the hair color fragment's state use names that do not match what they carry. The list position arrives as a "color". The color wheel's value arrives as "opacity". The exposure bars' brightness and saturation are swapped between callback and field. Task start and finish are reported as "dismiss" and "clear requested". The touch-blocking helper's flag means the opposite of its name, and it passes a bare 16. Every callback and field should be named for what it actually holds, with the app behaving exactly as it does now.

The listener's callback names say one thing and their values say another, and the fragment's handlers copy that confusion into its fields. onColorSelected gets a list position from the item click listener and hands it to applyPresetAsync as a preset index. onOpacityChanged gets the wheel color, which is stored in brushColor. onHueChanged gets an RGB value built in the preset task. onColorAdjusted gets a seek bar's progress and stores it as adjustValue before calling applyTintAsync. The async tasks call onDismiss from onPreExecute and onClearRequested when they finish, so those are really task-started and task-finished. I rename them onPresetSelected, onColorPicked, onColorChanged, onIntensityChanged, onTaskStarted and onTaskFinished. The interface's parameter names change to match.

The exposure pair is the hardest part. Right now the brightAdj bar calls onSaturationChanged, which writes the value into the brightness field and calls applyAdjustmentsReversed with the opacity field. The colortAdj bar calls onBrightnessChanged, which writes into opacity and calls applyAdjustments with brightness. So "opacity" is really the second exposure value, which I take to be saturation. I rename the field to saturation. Then I swap which callback each bar calls in ExposureFragment and swap the handler bodies to match. After that, brightAdj still stores into brightness and still calls applyAdjustmentsReversed with the other value. colortAdj still stores into the renamed field and still calls applyAdjustments. The paint board gets the same calls with the same arguments, and the names finally line up. The one risk is swapping only one side, the bars or the bodies, which would quietly change behaviour. The interface, the bars and the handlers all have to change together.

The touch helper has the same problem. setTouchBlocked(false) currently sets the not-touchable window flag, which is the reverse of what its name says. Renaming it setTouchEnabled makes the existing branches read correctly, so no logic needs to flip. The fragment still disables touch when a task starts and enables it when the task finishes. I also replace the literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import, and drop the comment that explained the number. I considered keeping the old name and inverting its condition, but the callers would then need flipping too, and touching logic to fix a name is needless risk.

Some things must stay exactly as they are. The 127 and 50 defaults that most color callbacks reset to stay the same, and the doc comment is updated to say saturation. ExposureFragment still receives the value under the "color" bundle key next to "brightness". I only update the comment so it says that key carries saturation. Renaming the key would mean changing how ExposureFragment reads its arguments as well. The onColorChanged handler still only records brushColor and repaints nothing.

Every caller has to follow the rename. That means ColorPresetTask, ColorTintTask, ColorAdjustListener, ColorItemClickListener, ColorPickerListenerAdapter and ExposureFragment. The adapter's class comment names the listener method, so it changes too. The wheel's own ColorSelectedListener.onColorSelected is a separate interface and keeps its name. Anything else that implements BrushSelectionListener would stop compiling, which is a useful way to catch stragglers. It is probably only this fragment, but I still need to check.

A test should confirm that behaviour has not moved. Moving the brightAdj bar should call applyAdjustmentsReversed with its progress and the current saturation. Moving colortAdj should call applyAdjustments with its progress and the current brightness. A preset tap should reach applyPresetAsync as an index with -1 for the color, and a wheel pick should reach it as -1 with the color. The not-touchable flag should be set when a task starts and cleared when it finishes. The exposure panel should get the saturation value under "color".